On the course page, the chapter list registers itself for join callbacks as soon as it is built. A plain JOIN from the page, with no chapter chosen, therefore runs the chapter-opening step too. Only a join started from a tapped chapter's prompt should open that chapter.

Right now, onCreateView in the table-of-contents fragment sets itself as the activity's mOnCourseJoinLisner every time the view is built. When a join succeeds, CourseDetailActivity calls that listener and then nulls it. So whichever way the user joins, the fragment's onDone runs, and that is meant only for a chapter tapped before joining. A page-level JOIN, such as on a test series opened with is_from_test_series, has no chosen chapter and should just join. I'll move the registration into showJoinSnackbar. The fragment then becomes the listener only when its own prompt is shown, and the activity's existing reset still clears it after a successful join.

Tests should pin down two things. First, tapping a chapter before joining and then pressing the snackbar action joins the course and starts CourseViewerActivity. Second, a JOIN from a series' page reaches My Test Series. For that, the activity's join branch also needs to clear the cached lists and broadcast a courses-changed event. MyTestSeriesFragment also needs to cope with a null course list when results arrive.